The detail screen's event handler and several sibling callbacks still treat each incoming network result as the app's own wrapper type, `d4.c_2`, with `d4.b_2` marking a failure. The rest of the code is moving to the standard `kotlin.Result`. Once callers hand these callbacks a `kotlin.Result`, the casts will throw and both success and error handling will break.

These callbacks should accept `kotlin.Result` and behave exactly as they do now. A success value should still reach the follow-up UI task. A failure's throwable should still reach the error task.

Kinds 3, 4 and the default branch of `DongtaiDetailEventHandler` each cast `obj` to `d4.c_2`. Kind 3 passes that object straight into `ReplyResultTask`. Kinds 4 and default read the raw value from field `a`. If the value is not a `d4.b_2`, they cast it to `Y4.c_2` and post `DetailActionTask`, with kind 4 or 6. Separately, they ask `d4.c_2.a(value)` for a throwable and post `ReportErrorTask`, with kind 0 or 1, when one comes back. The same pattern is repeated in the comment edit, image send, campaign ack, BCP enter, topic detail, cover and send-message callbacks. I want one consistent conversion across all of them.

`kotlin.Result` is an inline class. From Java, the boxed instance hides its payload, and `exceptionOrNull` is exposed under a mangled name, so I can't just rename the field access. I'll go through a small helper, `d4.ResultShim`. Its `unbox` returns the raw value, and its `exceptionOrNull` takes that raw value, so the two-step shape of the existing logic stays intact. The failure check becomes `instanceof kotlin.Result.Failure`. Keeping success and error as two independent checks preserves today's behaviour, including that a non-failure value must still be a `Y4.c_2` or the cast throws.

Kind 3 changes only the declared type. `ReplyResultTask` now receives a `kotlin.Result`, so that class probably needs a look to confirm it unwraps the value the same way. The same goes for any other consumer that still expects `d4.c_2`.

A test should feed a successful `Result` holding a JSON object and check that only `DetailActionTask` is posted, with kind 4 or 6. It should also feed a failed `Result` and check that only `ReportErrorTask` is posted, with the original throwable and kind 0 or 1, and that no `ClassCastException` is raised.